The Spritesheet constructor takes parameters named i, c and r. They say nothing, so anyone reading or calling it has to guess which number is columns and which is rows. The parameters should carry descriptive names, with no change in behaviour, so the API reads clearly.

Today the constructor takes Image i, int c and int r. It throws NullPointerException for a null image. It throws IllegalArgumentException when r or c is not positive, or when the image width is not divisible by c, or the height by r. It then assigns image, columns and rows. The single-letter names invite a column/row swap at call sites and in IDE hints. Elsewhere the same cleanup is happening: vague names in WinMenu, Menu and PlayerView, a misnamed method in InfoMenu, and a wrongly capitalised method name in Container.

I'm renaming the parameters to image, columns and rows to match the public final fields. That means the field assignments need this. qualification, or else each parameter would just be assigned to itself. I'm keeping the checks and their order, and the exception types, exactly as they are, and the signature's types and order don't change. Callers therefore need nothing. Existing tests only need to confirm the same exceptions and the same stored field values.